In the native ad and draw video entry view managers, the unit ID read from the src map sits in a local called plain `id`. In the draw video manager, the SDK callback's own `id` parameter hides it, which is easy to misread. Both managers should name it clearly and the same way, with no change in behaviour.

In NativeAdViewManager, the first time a view is seen it reads `unitId` from the src map into a local named `id`. It also reads `width`, then calls `loadNativeExpressAd` with the activity, that id, the width and a count of 1. DrawVideoEntryViewManager does the same with `loadDrawVideoEntry`, but reads no width and passes only the activity, that id and a listener. There, though, the anonymous listener's `onLoad(String id, ...)` parameter shadows the outer local. Inside that callback `id` means the SDK's value, not the unit ID from src. It compiles, but a reader can easily take one for the other.

I rename the local to `unitId` in both managers, which matches the src key. I could rename the callback parameter instead, but it follows the SDK listener's signature, and renaming the local is the smaller and clearer edit. Every use of the old local must follow the rename. I still need to check whether any code inside the listeners relies on the outer `id`. Behaviour should not change. A test should confirm that the SDK load call still gets the src map's `unitId` unchanged.